The category screen's fragment is hard to read and maintain. Its three main steps (preparing the grid, asking for category data, and showing the loaded categories) are public methods with meaningless names like o0, p0 and q0. Comments refer to them by those names, and a few locals use terse or snake_case names such as i and category_model. Anyone changing loading or display has to trace each call to learn what it does. Please give these methods and variables descriptive, conventional Java names, keeping the comments accurate. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout, binds recyclerView, adContainer, loaderLayout and refreshLayout, starts the banner loader, and then calls q0 and o0. q0 configures the RecyclerView and sets up a GridLayoutManager whose span size depends on the adapter's view type. o0 makes the loader visible and asks CategoryLoader for the category by name. When data arrives, onCategoryLoaded hides the loader. On a null model or null data it shows a toast and returns. Otherwise it rebuilds items, putting an "AD" DataItem before every ninth entry (when i % 9 == 0 and i != 0), and calls p0. p0 creates the CategoryAdapter once, or reuses it, and attaches a click listener that starts ActivityDpList through the exit dialog. The refresh path clears items, notifies the adapter if there is one, and calls o0 again.

The problem is naming, not logic. o0, p0 and q0 say nothing about what they do. The comments have to work around that ("Views must be bound before q0 and o0"), and the reader must jump to each body to follow the flow. I'm renaming them after their jobs: q0 becomes setupRecyclerView, o0 becomes loadCategories, and p0 becomes showCategories. In the click listener, the Intent local i becomes intent, which also stops it looking like the loop index used elsewhere. The onCategoryLoaded parameter category_model becomes camelCase categoryModel to match Java convention and the rest of the file.

I'm keeping this a pure rename rather than reworking the methods, for example by inlining them into onCreateView or making them private. Each name is a clear unit, and one is called from more than one place: loadCategories runs from both onCreateView and the refresh path. Keeping them as methods preserves that reuse, and keeping their public visibility avoids changing the class's surface in the same step. Call order is unchanged: the grid is set up before the first load, and showCategories runs only after items is filled. The comments that mention ordering stay correct once their method names are updated.

Every reference has to change together. That means the two calls in onCreateView, the call in the refresh branch, the call at the end of onCategoryLoaded, and the four uses of categoryModel in that method: two in the null check, the loop bound and the get inside the loop. The comments in onCreateView and in getSpanSize also need the new names, or they will point at methods that no longer exist. Since the methods are public, I still need to search the project for outside callers of o0, p0 or q0 before I trust that this file is the only place that needs editing.

There are no new edge cases, because the logic is unchanged. The loader visibility checks, the early return with the toast, the placeholder insertion rule and the adapter reuse all read the same afterwards. I'm deliberately not touching the listener's handling of item positions or the getSpanSize behaviour in this step, so the rename can be reviewed on its own as behaviour-neutral.

A test should fix the observable behaviour so the rename is shown to change nothing. Loading should show the loader, and a successful callback should hide it. A null model or null data should leave items untouched, aside from the loader, and show the toast. For a list of data, an "AD" placeholder should appear before the 10th, 19th and later entries, and none at the start. A refresh should clear items and trigger a new load request. Tapping an item should build the intent with the CategoryId and CategoryName of the item at that position.